The topic adapter's fields and constructor parameters are named for jobs they don't do. The listener called "share" actually wires up the download button. The one called "download" drives the small player controls. The "topic" click listener is used for story rows. The flag called "show headers" isn't about headers at all. Comments also describe the wrong filtering rule and mention the wrong method. Anyone changing this code is likely to wire up the wrong thing. Please rename these so each name says what it does, matching the sibling story and explore adapters, without changing behaviour.

Right now TopicAdapter keeps three collaborators and a flag under names that don't match how they are used. In the story binding path, `shareListener` (an ItemActionListener) gets `setDownloadButton` with the card's download button and `setDownloadItem` with the story, "TOPIC" and the topic guid. `downloadListener` (a PlayButtonController) gets `setSmallPlayer` and `setPlayable(story, availability, false)`. So the "share" object is really the download binder, and the "download" object really binds the expanding player controls. `topicClickListener` is only ever handed to `bindStory` for view type 5, so it is a story click listener. `showHeaders` is only passed into `bindTopic` for view type 8. It probably selects a narrow or wide topic layout rather than toggling headers, but I need to check `bindTopic`'s own parameter to be sure.

The root cause is naming drift. The same constructor shape, an ItemActionListener followed by a PlayButtonController, shows up in ExpandableListAdapter's subclasses such as the story list base class, TopicStoryAdapter and ExploreAdapter, all with the same wrong names. So I want a consistent vocabulary across them: `downloadBinder`, `expandBinder`, a story click listener, and a `narrow` flag with its setter renamed to match. Along the same lines, the story list base class gets a clearer name than the "2" suffix. The title/subtitle hooks that actually return a parent guid and parent type get named for what they return.

I considered just adding comments next to the bad names. That leaves every call site still reading wrong, and comments drift again. I also considered reordering parameters so that "share" and "download" line up with their behaviour. That would silently change meaning for positional callers, which is worse. Renaming in place keeps the parameter order and types the same, so constructor callers compile unchanged and bind exactly as before. The public surfaces that break are the flag setter, the base class name and the title/subtitle hooks, and that is intentional: their callers must be found and updated, and the compiler will list them.

Two comments in `buildItems` are also wrong. The filter checks `TextUtils.isEmpty(item.storyGuid)`, not a show title, so the comments should say story guid, both for the skip and for the note that the index still advances past a skipped item. The javadoc on `createTopicView` refers to `createTypedHolder`. Per the updated wording, the method that actually goes through `createViewHolderForType` is `createHolder`. I'll keep the existing null-return behaviour and only fix the reference.

Beyond this file, I need to update every caller of the old setter and every subclass that overrides the renamed title/subtitle hooks. Any reference to the old base class name must be updated as well. I'll grep for leftover `shareListener`/`downloadListener` pairs in other adapters of the same family so the vocabulary doesn't stay half-migrated. The null checks on both binders stay as they are: a null binder still skips its wiring.

A test should pin down that behaviour is identical. A story row passes its download button and the story, "TOPIC" and topic guid to the first listener argument. It passes the small player and `setPlayable(..., false)` to the second. `bindStory` receives the story click listener, and `bindTopic` receives the flag value that was set. Only the topic row at `selectedPosition` shows the status line. Items with an empty story guid are dropped while the on-demand index still advances.